The logging helper in the util package is called LogUtil, and its name is inconsistent with the other helpers being renamed across the project (for example, UserConfig is moving to AppPreferences). The logging class should carry a clearer application-level name, and every caller should use it. SyncPresenter is one of those callers. It logs on sync start, on success, on failure and on HTTP error, and it must keep logging exactly as it does now. The rename is only worth doing if no behaviour changes in sync handling.

SyncPresenter imports cn.telleto.android.digitize.util.LogUtil and calls LogUtil.logErrorText(TAG, ...) in four places. One is at the top of startSync. Two are in the response handler, one on the branch where result.message equals ServerBusiness.successStatus and one on the failure branch. The last is in onError. All four sit inside the existing listener null checks, except the one in startSync. The logging class is being renamed project-wide to AppLog, so this file has to follow or it stops compiling.

The smallest safe approach is a straight rename. I swap the import, and at each call site I change only the class name. The method name logErrorText, the TAG and the message strings "startSync", "OnHttpResponse-->onSyncSuccess" and "OnHttpResponse-->OnSyncFailed" stay identical, so log output and any filtering on it stay the same. I could add a temporary LogUtil facade that delegates to the new class, but that would leave two names alive. Since the other callers (HttpRequest, AlipayServiceConnector, QueryLimitHelper, the review summary classes) are moving to AppLog in the same pass, a clean cut is simpler. It also keeps the whole rename in one place.

AppLog probably needs to keep the full method surface callers rely on: logErrorText, logInfo, logThrowable, logException and debug. That still needs a look when the class itself is renamed. Nothing in sync control flow changes. The syncing flag, the listener callbacks and the content/uuid normalisation in startSync are untouched. The real check is that the project builds with no remaining LogUtil references. A sync success and failure should still produce the same tagged log lines.